The order history screen's tab and pull-to-refresh listener is written against opaque single-letter library types and method names, so it is hard to read and fragile. It also calls a refresh routine that the activity is moving away from. Make it use the real Material tabs and SwipeRefreshLayout API, and make pull-to-refresh reload the tab currently shown.

Right now OrderHistoryTabListener implements com.google.android.material.tabs.p and androidx.swiperefreshlayout.widget.o. It overrides b(), which calls OrderHistoryActivity.refreshOrders, and h(k, int), which passes the tab to configureTab. Nobody can tell from those names which callbacks they are. The activity is also being cleaned up: helpers are getting readable names, and loadOrders in OrderHistoryFragment2 is being made public so it can be called from outside the fragment. So the swipe callback should call the activity's refreshCurrentTab. That name probably means "reload only the visible fragment", and that method needs to exist in the activity and be static-callable the way refreshOrders was.

I'll keep one object serving both roles instead of splitting it into two lambdas, because the activity registers this instance for both the mediator and the swipe layout. I'll implement TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener with onConfigureTab(TabLayout.Tab, int) and onRefresh(), and update the class doc to match. A test should check two things: a swipe reloads only the current tab's data, and each position still gets its configured tab label.